The static byte array on RedWarCanvas that holds the balance table is called mapData. It actually holds the arms table: it is fetched as "/map/arms.bin", it is passed to BattleState.loadGameData, and it is written into saved battles. Map data itself lives elsewhere, in MapData.objects. The misleading name keeps confusing readers of the loading, replay and saving code. The field should carry a name that says what it holds, and every user and every test should follow that name.

Today RedWarCanvas.mapData is filled in three places. The first is PrepareScreen, from the "/map/arms.bin" value of a server message. The second is parseBattleRecord, which reads a length-prefixed byte block from a saved record, and the third is the tests, which read arms.bin directly. runLoadingLoop checks it for null to decide whether to request arms data and to show the "downloading balance data" status. BattleScreen writes its length and bytes when saving, and loadSavedBattle hands it to loadGameData. Nothing in those paths treats it as map geometry, so the name is simply wrong. A reader meeting mapData next to MapData.objects and mapCache could easily assume they are related. I am renaming it to armsData, which matches the resource name. I prefer that to a vaguer name like balanceData because the file it mirrors is arms.bin.

The change is a pure rename. The field stays public, static and null-initialised, and the saved-record format does not change: the length is still written as an int, followed by the bytes. Old records therefore still load. The Javadoc on parseBattleRecord and loadSavedBattle has to follow, so it speaks of arms bytes. The tests need updating too. In SavedBattleTest, the null reset before starting the viewer, the 192 and 200 length checks, and the fixture that reads arms.bin all change. In NetworkGameTest, the 192 length and the MapData.ammoPerCoin first-byte checks change. Those existing assertions pin the behaviour down. I should still search the project for any other mapData reference that would stop compiling.